The MioponAPI code carries confusing or misspelled names. There is an "ECHO" plan constant for the Eco Standard plan and an `hdx()` accessor on the coupon switch request that should be `hdQ()`. There are also misspelled locals and bare status-code literals. These make the code harder to read and search. The tests and every caller should use the corrected names so the project still compiles and behaves the same.

Today the rules test calls `MioponAPI.PN_ECHO_STANDARD` and `sent.hdx()`. Both names are being corrected, to `PN_ECO_STANDARD` and `hdQ()`, as part of a broader cleanup. That cleanup also renames `httpResponge` and `passMe`, replaces literal 200 with `HttpURLConnection.HTTP_OK`, and compares the plan against `PN_ECO_MINIMUM` instead of the string "Eco Minimum". Since the public names change, the test must follow or it won't compile. `CouponSwitchTask` iterates `r.hdx()` and needs the same update. The no-argument `hdQ()` on the request sits beside the existing `hdQ(String)` lookup, so it becomes an overload rather than a separate oddly named method.

The test's assertions stay the same: 7000 MB for Eco Standard and two per-SIM entries after the JSON round trip. That shows the renames are purely cosmetic. The constant's value presumably stays unchanged, so allowance lookup keeps working. I should still check that `PN_ECO_MINIMUM` equals "Eco Minimum" exactly, because a mismatch would silently change `getCouponTotalMB`. I also need to search for any other users of the old names.